The release-product screen, and others across the app, talk to the view-lookup helper through one-letter methods: b to select a view, a/e/f/g to fetch it, and a again to set text or a click listener. Nobody can tell what `viewFinder.b(x).g()` does without opening the helper, and `a` means three different things depending on its argument. I want these screens to use readable, self-describing calls, and the cryptic aliases dropped from the helper so they can't creep back. Behaviour of every screen must stay exactly the same.

Right now initViews and initListeners in O2oShopProductReleaseActivity go through ViewFinder's single-letter methods for everything. b(id) picks a view by resource id, g() returns it as an EditText, f() as a TextView, e() as an ImageView, and a() as a plain View. The same name a is overloaded: a(CharSequence) sets text, as in the category adapter's convert where holder.b(R.id.type_name).a(itemInfo.category_name) fills the row, and a(View.OnClickListener) attaches a click handler for each of the item_fast_* rows, the delivery and payment options, and the two deadline pickers. Each of these aliases is a one-line forward to a method ViewFinder inherits from AbstractAQuery: id, getView, getTextView, getEditText, getImageView, text and clicked.

The need is readability, not behaviour. The names are unclear, and the overloading of a is a real trap: whether a line reads a view, sets text or wires a listener depends entirely on the argument type. Since every alias only delegates, I can rewrite each call to the method it forwards to without changing what runs. That also means deleting b, a(), a(CharSequence), a(OnClickListener), e(), e(int), f(), g(), j() and l() from ViewFinder, so the compiler refuses any remaining use.

ViewFinder also carries friendlier wrappers such as view(), get(), imageView(), asImageView(), setText and setOnClick, and I could migrate to those instead. I prefer the base AbstractAQuery names: they are what the wrappers themselves call, they are distinct per return type, and going straight to them avoids adding another layer of naming to learn. So b becomes id, a() becomes getView, f becomes getTextView, g becomes getEditText, e becomes getImageView, a(text) becomes text, and a(listener) becomes clicked. I am leaving the surrounding code as it is, including the (ViewFinder) casts on the listener calls and the (NoScrollListView) cast on the category list; those are harmless and not what this change is about.

The edge cases are about mapping the overloaded names correctly. Every a needs its argument checked: no argument means getView, a string means text, a listener means clicked. e() versus e(int) likewise splits into getImageView and image. Return types must match what the fields expect, EditText for the price, count and description inputs, TextView for range, dates, delivery, payment and category, ImageView for the tick icons, and View for the collapsible layouts. The selection logic in convert, which matches by category_name, is untouched.

Because the aliases leave ViewFinder, every caller in the project has to move at the same time, not just this activity. ScendHouseAddSourceActivity and RentHouseAddSourceActivity are among them; they also pick up clearer names for the helper and response types they import, along with status.getCode() replacing h(). Anything else still using j(), l() or the other one-letter methods will stop compiling, which is the point, and I need to sweep the whole project until it builds.

For checking, a clean compile is the main guard, since any missed alias becomes an error. Beyond that, the release screen should still fill its inputs, show category names in the list with the tick on the selected entry, toggle the delivery and payment panels, switch payment and delivery choices, and open the date and time pickers when tapped, exactly as before.